Tests can launch a particular activity or follow the next one an activity starts. They have no way to start the app the way its launcher icon does and land on whatever screen the splash routes to. Tests that check routing driven by preferences need that entry point.

AppHost already offers launch, which builds an activity from an intent through Robolectric and sets it up. It also offers follow, which takes an activity's next started activity, launches it, and returns null when none was started. What's missing is a real cold start. The splash activity probably routes after a delay or some asynchronous work, so calling follow right after launching it would find nothing yet. I'll call prepare, then resolve the launcher intent from the package manager, so the test uses the manifest's real entry point and doesn't hardcode the splash class.

After launching the splash, I'll loop up to 60 times. Each pass waits 100 ms of real time through waitFor with a condition that is never true, advances the main looper's clock by 500 ms, and checks for a started activity. That handles both background threads and posted delayed messages. If nothing is started within the bound, it returns null, matching follow's convention. A test should set preferences, call startApp, and assert on the class of the returned activity.